The older slot buttons on the sample decks do not behave like the newer sample buttons. They lack the shared per-slot state and the common button rendering. They should work as the same kind of button, so slot-aware code and the UI can treat both alike and the look stays consistent.

SamplePlayerSlotButton currently extends UMJToggleButton directly. It keeps its own SampleBankSlot and slot number and builds itself. SampleButton already extends UMJToggleButton and holds a SampleSlot, but its only constructor takes that slot up front. The slot button learns its SampleBankSlot later, through setSampleBankSlot. So I am giving SampleButton a protected no-argument constructor for these self-building buttons and re-parenting SamplePlayerSlotButton onto it.

Because nothing supplies a slot at construction time, setSampleBankSlot has to fill the inherited slot field from slot.getSampleSlot() before refreshUI runs. Until that call the inherited slot is null. I also need to check whether slotIndex and the initialized flag in SampleButton are left unset on this path, and whether SampleButtonUI actually gets installed. Separately, I am making MainPanel skip null entries in the selected slot buttons. A test should confirm that after setSampleBankSlot the inherited slot matches the bank slot's sample slot and the button still refreshes.